When manifest validation fails in DraftAssetManager, the code throws RAMRestException with a bare numeric status literal. I want the status to read as the named HTTP "bad request" code so the intent is obvious and matches standard servlet conventions. The client-visible behaviour must stay exactly the same.

In the submit path, when ValidationManager.isAnyErrors(validatorMap) is true, the code logs the messages through logValidationMessages and throws RAMRestException(400, "There were validation errors on the manifest."). The number 400 works, but it is a magic literal. Someone reading it has to recall what it means, and a typo in it would go unnoticed. The servlet API already has HttpServletResponse.SC_BAD_REQUEST, which equals 400. Using it keeps the value the clients receive unchanged and makes the meaning explicit. Defining a local constant would work too, but it would duplicate a standard one.

The only other change needed is to import javax.servlet.http.HttpServletResponse. The servlet API is probably already on the classpath for this REST layer, but that still needs a check. The message text and the control flow stay as they are. A test should pin down that an invalid manifest still produces a RAMRestException carrying status 400 and the same message.